The file upload command hands Config.load parameters named projectDir, configName, configDir and environment. Those names don't say what the arguments really are: the config location plus key file, write key and read key. The naming should match the other commands so that credentials reach config loading in a clear, consistent way.

Right now FileUploadCommand takes projectDir, configName, configDir and environment. It joins projectDir onto OutputSettings.prefix and passes the other three straight to Config.load as positional arguments. The names suggest directory and environment selection. The values, however, sit in the slots that the neighbouring commands treat as the key file, write key and read key. ProjectCommand, LanguagesCommand and FileListImpl all get the same renaming to keyFile, writeKey and readKey. Upload is left as the odd one out, and a caller could easily feed it the wrong values.

I'll rename the constructor parameters to configPath, keyFile, writeKey and readKey and leave their order and types unchanged. That way the positional arguments line up with Config.load. The flags true, false, false stay the same, and so does the branch resolution. Only the names change here, so whoever constructs FileUploadCommand, probably a CLI command definition, still needs checking to confirm it passes the key options in this order. A test should confirm that the key file and both keys reach Config.load in the right positions for an upload.